When the address book goes to the background with a contact's row menu or the avatar menu open, and a dismiss event then arrives (for example when a conference member leaves), the menus are not closed correctly. Their host activity has already saved its state, so the dismissal fails instead of removing the dialog. Any posted dismiss event should close every open menu dialog and bottom-sheet menu, whether or not the host has saved its state. Otherwise the app can crash, or a stale menu stays on screen when the user returns.

Today both MenuDialogFragment and MenuBottomFragment listen for EventDismissDialog through EventBus's onEventMainThread and respond by calling dismiss(). A plain dismiss commits a fragment transaction. Once the host activity has run onSaveInstanceState, the fragment manager refuses that commit. A dismiss event posted while the address book is in the background therefore hits the saved-state check, and the menu is never removed. Posting an event is not tied to the lifecycle, so it can arrive at any point, including after state is saved.

The fix is to call dismissAllowingStateLoss() in both handlers. Another option is to check whether the fragment manager has saved state and queue the dismissal until resume. That adds bookkeeping, and the only thing we would keep is a menu that the event is specifically trying to close anyway. A transient menu losing its saved state is acceptable. Both classes need the same change because the row menu and the avatar menu can come from either path, and I want one event to behave the same across all of them. I will update the Javadoc on each handler to say that the dismissal also works after the host has saved its state.

The test extends the existing AddressBookTest scenario. It long-clicks Bob Baker's row so the contact menu opens in the book fragment's child fragment manager. It also shows the avatar menu through MenuDialogFragment.showMenuDialog on the activity's support fragment manager, covering both hosts. It then forces the saved-state condition with callActivityOnSaveInstanceState via InstrumentationRegistry, posts an EventDismissDialog, idles the looper, and asserts that neither fragment can be found by its tag any more. That pins down both the no-throw behaviour and the actual removal.